The promotion editing screen has confusing parameter names that make the code hard to read. The confirm callbacks for saving and closing take a string parameter called passwordKeyboardPluginView, though it is just a plain value. The radio group listener names its checked-id argument "i". The two amount text watchers also copy the text into a throwaway local before storing it on the promotion. Please tidy these spots so the names say what the values are and the watchers read directly. Behaviour must not change: saving, closing and threshold visibility should all work exactly as before.

Today onSaveConfirmed and onDeleteConfirmed each take a Dialog, an Object entity and a String named passwordKeyboardPluginView. Nothing in the bodies I can see reads that string. onSaveConfirmed checks the promotion type and resets limitAmount to "0" when the first radio option is checked. onDeleteConfirmed sets close to true and re-reads the type from the "exetend" intent extra. The name suggests a view or plugin object, which misleads anyone reading the callback signature. Calling it value describes what it is without claiming more.

The radio group listener compares radioGroup.getChildAt(1).getId() against an int named i. That int is the checked button's id, so checkedId, the usual name for this listener, makes the comparison read clearly. The logic stays the same: the second child shows couponConditionED and anything else hides it. The inline comment about validateInput skipping threshold checks still holds.

The two SimpleTextWatcher implementations assign s.toString() to amountStr and then call promotion.setAmount(amountStr). Inlining the call removes a local that adds nothing. The second watcher keeps its guard that only writes the amount when the "exetend" extra equals "COLLECT". I am leaving that guard and the getIntent() lookup alone, since changing them would alter behaviour and isn't the point here.

These are local renames and an inline, so no caller changes. The callbacks are probably passed as method references or lambdas elsewhere in this class, and parameter names don't affect that binding, but I'll still search for any other use of those names. Existing tests should pass unchanged. If any are added, they should cover three things: typing into either amount field updates the promotion's amount, with the second field only doing so under COLLECT; checking the second radio option shows the threshold field and any other option hides it; and saving with the first option checked sets limitAmount to "0" for non-NEW_DEDUCT types.